In MoreCustomsModel, when the server returns a successful response whose body cannot be parsed as a JSON object, the failure escapes the result callback and the delegate never hears back. The screen is left waiting. Any such failure should be reported to the delegate as an error.

In the non-failure branch of retuenResult, the code calls JSON.parseObject(data) to replace mData and then passes getTxtVerifyNumber() to delegate.mSuccessGetApi. Nothing guards the parse. A malformed or non-object body therefore throws out of the callback, and neither mSuccessGetApi nor mError is called. The same kind of gap is being closed in LawTextModel, QueryTaxDescModel, CooperationModeModel and ForumMsgManager, where empty catch blocks now report errors. Here there is no catch at all, so I wrap the parse and the delegate call in a try and route any exception to delegate.mError. I pass the raw data, not e.toString(), which matches what the existing isFail branch sends.

This also catches exceptions thrown by mSuccessGetApi itself. The delegate could then get mError after a success call that partly ran, and I accept that. The null check on delegate has to stay inside the catch. If parseObject throws, mData is never assigned, so it keeps its old value. A test should feed a non-JSON success body and confirm that mError receives that body and that mSuccessGetApi is not called.